StatusStore exposes several badge ids under two names each: BADGE_CALENDAR, BADGE_DANPAI, BADGE_ODD and BADGE_KJD beside CALENDAR, DANPAI, ODD and KJD, and TOPIC_MENU_KEY beside TIMESTAMP_BADGE. Callers mix the spellings, which makes badge handling harder to follow. Each badge should have a single name.

Today StatusStore sets BADGE_CALENDAR and CALENDAR both to dailyBadgeId. BADGE_DANPAI and DANPAI are both yearlyBadgeId, BADGE_ODD and ODD are both tagBadgeId, and BADGE_KJD and KJD are both marketBadgeId. TOPIC_MENU_KEY duplicates TIMESTAMP_BADGE at timestampBadgeId. The aliases hold identical values, so two names point at one badge. FcmMsgService uses the BADGE_ forms in its push branches, and SplashActivity uses TOPIC_MENU_KEY. The short names are the ones the screens and services use, as the comment says, so I keep those and drop the aliases. The values stay the same, so stored badges and lookups behave as before.

This affects every caller. FcmMsgService's dan_pai, calendar, odd and kjd branches, SplashActivity's topic timestamp update, and FcmMsgServiceTest's badge arrays and clickedBadge and red checks all need to use the kept names. The rest of the project probably needs a search for any other use of the removed fields, since it will no longer compile. The existing test should still show that each push type turns its own badge red, and that the dan_pai push does not alert when that is turned off.